The codebase logs through a utility class called Logger2 in com.alnovia.videoclips.util. The player, the permissions manager, several view models and the Kotlin minors player all call it. The "2" in the name says nothing, and it reads like a leftover or a temporary second logger. Newcomers have to ask whether a first Logger exists and which one to use. We want one logging entry point, plainly named Logger, used everywhere. Every existing call keeps the same level, tag, message and format arguments, so log output does not change.

Right now every log call in VideoClipsPlayer goes through Logger2. In the network-change listener, debug logs connect and isMobile. In injectPostPatchAdView, error reports an invalid activity. postPlayerEvent logs the UUID and type at debug. In playVideo, debug logs the video and error logs the playVideoById exception. In onError, debug logs what and extra, and warn covers the retry and backup-URL branches. showLoading and hideLoading, setAutoPlay, setVideoUrl and the suppressed tip in interval mode in showVideoTip all log as well. Some calls use %s-style format arguments and others build the message by string concatenation, so the class clearly supports both forms. That needs to keep working under the new name.

The problem is only the name. Logger2 shows up in Java and Kotlin across the module: PermissionsManager, ShortVideoDetailViewModel, AcgnViewModel, PrivacySettingViewModel and MinorsVideoPlayer all import it. A half-done rename, or a new Logger living next to the old one, would leave two entry points and make the confusion worse. So I want a full rename of the utility class to com.alnovia.videoclips.util.Logger, with every import and call site updated in the same pass. I don't want a thin Logger that delegates to Logger2. A wrapper would keep the odd name alive and invite new code to use either one.

In this file the work is mechanical. I swap the import, then replace each Logger2.debug, Logger2.warn and Logger2.error with the same method on Logger, keeping TAG, the message and the argument list exactly as they are. The control flow around the calls stays untouched. That includes the retryCount decrement after playVideo, the backup-URL switch that takes the last entry of playUrls, and the 1005 event posted from the catch block. The other files get the same treatment, including Logger2.info in ShortVideoDetailViewModel and PrivacySettingViewModel and the warn and error calls in the Kotlin player. More files outside these also import Logger2 and need the same edit.

There are a few edge cases. I need to check that no other class is already called Logger on a path that would clash. An android.util.Log alias or some third-party Logger imported in the same file would make unqualified calls ambiguous, and I need to confirm that before relying on the short name. Any code that reaches Logger2 by reflection, by string name, or through keep rules probably needs updating too, and I still need to search for that. Kotlin call sites must resolve the same static methods, so if the class uses companion objects or @JvmStatic, that shape has to survive the rename.

I also check that every overload the call sites depend on still exists: a bare message, a message with varargs, and a message with a Throwable passed as a format argument, as in the playVideoById catch and AcgnViewModel's onPageFailed. Since the class body itself only gets a new name, those overloads should carry over unchanged. A text search for "Logger2" across sources, resources and build config should come back empty afterwards.

For tests, compiling the whole module is the main guard, because any leftover reference breaks the build. Beyond that, a small unit test on Logger should lock in that debug, info, warn and error forward to the platform log at the matching level. It should also check that %s formatting with Boolean, Integer and Throwable arguments produces the same text as before, and that a message with no arguments goes through unformatted.